The view-binding classes look up their child views through view ids referenced as `R.ViewIds.<name>`, for example `R.ViewIds.cl_title` and `R.ViewIds.rv_list`. They should use the standard `R.id` container that Android resource ids live in. Until the references match where the ids are actually defined, these bindings do not resolve their views, and the screens that depend on them cannot be inflated.

Each binding's `bind` method walks a labeled `missingId` block. For every required view it stores the id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null, so the first missing view in check order is reported. In this class the checks cover `cl_title`, `rcv_top`, `rv_list`, `text_top_hint`, `tv_name` and `view_top_line`. The problem is only the qualifier: the ids are read from `R.ViewIds`, and the generated resource class normally exposes view ids under `R.id`. I expect `R.ViewIds` does not exist there, which would break compilation. I will switch every reference to `R.id.<name>` and keep the names, order, types and break logic exactly as they are, because the comments depend on check order to decide which id gets reported.

The same qualifier appears in many sibling bindings, including `WorkActivityNewWorkMenuEditBinding`, `MainActivityDepartAndPersonListBinding`, `CasualActivityLaborClockRecordBinding` and `WorkItemWidgetSortBinding`. All of them need the same edit, and a project-wide search for `R.ViewIds` should return nothing when I'm done. I also still need to confirm that every name, such as `text_top_hint` and `view_top_line`, really exists in `R.id`. A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception names the first missing id in check order.